The screen tests press buttons, list rows and popup items by calling performClick or performItemClick directly. That skips the path a real finger takes, so a test can pass on a view a user could not actually tap. Tests should tap views the way a phone user would.

In this recharge screen test, the recharge button is pressed with performClick, and then the test checks for the "请先读取卡信息" toast and that no activity starts. performClick calls the click handler directly. It ignores whether the view is shown, enabled, on screen or covered, and it skips any touch listener. The same habit runs through the other screen tests, which also use performItemClick on GridViews and ListViews. So a broken layout or a disabled control would go unnoticed.

I will route every press through one shared helper, Phone.tap in com.welrator.coband.host, instead of patching each call. Then the way a tap is made lives in one place. For adapter rows, it taps the child view rather than calling performItemClick. I still need to confirm it handles views inside popups, dialogs and RecyclerView items. Each test then needs the import. This test should keep asserting the same toast and that no activity starts.